The component page base class no longer builds against the card library it sits on. Its base types, callbacks and view inflater now live in other packages, and the RxBus event helpers still use a home-grown consumer and disposable container that do not match what RxBus subscriptions take or return. The view-model factory override also fails against the current lifecycle library. Every page built on this class needs it to compile, track its page name, host its cards and drop its event subscriptions on destroy. Subclasses should declare the page name by overriding getPageName().

Today the page class is written against types that no longer match the rest of the component layer. It imports BaseComponent, Callbacks and Component from the components package, a DisposableContainer and Disposable from a disposables package, a BooleanConsumer for event callbacks, and ViewInflater from a layout package. The component manager, TaskArgument, stays in components, but it now stores and accepts BaseCardHolder instances. BaseCardHolder, BaseComponent and Callbacks sit in the component package. So addComponent, addFreeComponent and getComponent all name a card type the manager does not hold, and the page cannot compile.

The main fix is to point the page at the real types. The card parameter of addComponent and addFreeComponent, and the return type of getComponent, become BaseCardHolder. That works because BaseCardHolder carries attachPage, bindLifecycleOwner and bindViewModelScope, the same calls these methods already make. bindViewModelScope takes a nullable CoroutineScope, which matches the manager's nullable mViewModelScope. The generic bound T : Callbacks can stay: Callbacks is now an open class rather than an interface, but a class works as an upper bound. ViewInflater moves to the inflater package. I still need to check that its inflate signature, which takes an inflater, a layout id, a parent and an attach flag, matches the call in init that inflates the root with no parent.

For events I do not want to keep a private consumer and container type. RxBus's observable is probably an io.reactivex one, and its subscribe takes io.reactivex's Consumer and returns its Disposable. Using Consumer, Disposable and CompositeDisposable directly lets both observableRxEvent overloads pass the callback straight through. I still have to confirm that every use of mAutoDisposables, both the add in observableRxEvent and the teardown on destroy, uses methods CompositeDisposable actually has. DisposableContainer's method names may not match. Callers that passed BooleanConsumer lambdas will probably need a look as well.

The page name becomes an open getPageName() function instead of an open val with a getter. On the JVM the old property already compiled to getPageName(). Java subclasses overriding that method keep working, and declaring it as a plain function fits how the card types expose getters. The catch is that any Kotlin subclass that overrides pageName as a property must switch to overriding the function, because keeping both would clash on the JVM signature. I need to find those subclasses. Behaviour stays as it is: both init and the ON_RESUME observer call GeneralTracker.setCurrentPage only when the name is non-empty, so the default empty string still skips tracking.

The factory's create override uses T : ViewModel? today. The current ViewModelProvider.Factory declares the bound as non-null, so the override has to drop the question mark to override at all. The body stays the same: it returns onViewModelCreate's result, or falls back to the no-argument constructor when that is null. TaskArgument itself stays in components and I keep that import.

Tests should pin down the following:
- A card added with addComponent is returned by getComponent for its id, and an unknown id gives null.
- addFreeComponent with an id already in use replaces the earlier entry, and the card is bound to the page, lifecycle owner and scope.
- The tracker is set on init and on resume when getPageName returns a non-empty name, and is left untouched when it returns an empty one.
- Subscriptions from either observableRxEvent overload are disposed when the page is destroyed.
- The factory builds the model through its no-argument constructor when onViewModelCreate returns null.